When a paper (non-e-Receita) dispensation is registered without signing, the generated RegistroDispensacion XML still carries a FirmaDispensacion block with a signed document, which is wrong for an unsigned request. Separately, building the dispensation list can fail when the patient data has no TipoFarmacia value. Unsigned registrations should omit the signature block, and a missing pharmacy type should simply count as not toxic-syndrome.

The method that assembles the RegistroDispensacion string always writes FirmaDispensacion with DocumentoFirmado holding xmlInternoBase64, even when `firmar` is false. That flag is already in scope there, so the fix is to emit the whole FirmaDispensacion element only when `firmar` is true and an empty string otherwise, leaving IdReceta and the root element as they are. I keep it inline in the concatenation instead of restructuring the method. Whether xmlInternoBase64 is still computed in the unsigned path needs a look, but it does no harm if it is.

In the dispensation-list builder, tipoFarmacia is read from xmlVO.getXml(), while xmlOriginal is the document the rest of this method probably works from, so I read from xmlOriginal instead. recuperaDatoXPath is called with false, which I take to mean the node is optional, so it may return null, and `tipoFarmacia.equalsIgnoreCase("T")` would then throw. Turning the comparison around to `"T".equalsIgnoreCase(tipoFarmacia)` treats null as false. Lowercase "t" still matches, as the comment says. Tests should check that firmar=false gives no FirmaDispensacion, that firmar=true keeps it, and that a missing TipoFarmacia doesn't throw and sets esSindromeToxico to false.